The background-picker callback for text stickers names its argument `i`, and the listener interface calls it `position`. The value is really a drawable resource id. This misleads anyone reading the callback or comparing it with `R.drawable.g`. The name should say what the value is, in both the interface and its implementation.

In the text fragment, the anonymous `OngetBGListener` passed to `BGAdepter` implements `getBGImage(int i)`. It compares `i` to `R.drawable.g`. On a match it sets the sticker drawable to `R.drawable.none` and does not resize the text. Otherwise it passes `i` to `ContextCompat.getDrawable`, calls `resizeText()` and then `stickerView.replace`. The adapter's click handler passes `integers.get(selectedPosition)`, which its own comment says is the resource id, yet the interface declares the parameter as `position`. Part of the comment exists to explain that mismatch. The fix is to rename the parameter: `drawableId` in the interface, and `drawableId` in this implementation and every use inside it. Then the outdated "despite the listener's parameter name" wording in the adapter comment can go.

This is a rename only. The behaviour, the `R.drawable.g` check and the try/catch structure stay the same. Java does not bind parameter names across an interface and its implementation, so nothing breaks. Other implementers of `OngetBGListener` probably deserve the same rename and still need a look. A test would pin down that picking `R.drawable.g` sets `none` without resizing, and that any other id is applied and the text is resized.